The model classes each carry their own copy of the same "run the command, save all, refresh, collect the error" logic. The copies are identical, and fixing or changing that behaviour means editing every class. I want one shared implementation that every table and list uses, with the current behaviour unchanged.

Today LEHosts has its own package-private saveAndRefresh(LEPMCommand). It does the following:
- If the command succeeded, it runs "save all" and calls refresh().
- If the last result (the original command or the save) failed, it returns a one-element LEVector holding that LEPMCommand.
- Otherwise it returns null.

LEDLCITable has a byte-for-byte copy of this method. Several other tables inline the same block in add(). They also inline a delete variant that calls remove() locally and only refreshes when the save fails.

The fix is to lift saveAndRefresh into the shared base class so LEHosts.delete keeps calling it unchanged. I then drop the local copy and the now-unused LEPMCommand import. I'd rather use one inherited method than a static utility, because it needs m_facility and refresh() from the instance. I still need to check that LEOrderedList can see the helper, presumably because it sits under LETable.

A test should pin down three cases:
- A successful command returns null and triggers a refresh.
- A failed command returns that command and never saves.
- A failed save still refreshes and returns the save's result.